The hippopotamus depth-strider procedure applies two mob effects with an amplifier written as an `(int) 4` cast on an integer literal. The cast does nothing and clutters the code. Clean this up so the procedure reads plainly, with no change in gameplay behaviour.

Right now, when an entity's persistent data has the `estaAfundando` flag and the entity is in water, the procedure lowers its vertical velocity by 0.003. Then, server-side only, it gives it two effects, `MobEffects.f_19593_` and `MobEffects.f_19596_`, each for 100 ticks at amplifier 4 with the two trailing booleans false. The amplifier is passed as `(int) 4`. Because 4 is already an int, the cast is redundant. It looks like generated boilerplate, and it hints at a type conversion that never happens.

I'll drop the cast and pass the literal 4 directly. Nothing else changes: duration, amplifier, the flags, the client-side guard and the velocity tweak stay the same. Since the meaning is unchanged, any check only needs to confirm that a sinking entity in water still gets both effects at amplifier 4 for 100 ticks. Similar casts probably exist in other procedures, and those still need a look.